After a feedback submission fails, the generic error toast shows again whenever the feedback screen is recreated, for example on rotation, because the error is raised again. The error message should appear once per actual failure and not repeat when the screen comes back.

At present, onStateChanged in FeedbackActivity handles FEEDBACK_ERROR by setting viewModel.message to the feedback_error string and then showing the form. The view model keeps state at FEEDBACK_ERROR after onSubmitFailed. A recreated activity observes that retained state again, re-runs the ERROR branch and queues the message a second time, so the toast repeats. The cause is that a one-time event is derived from a sticky state inside the observer.

I'll move the queuing into onSubmitFailed in the view model, right after state is set to FEEDBACK_ERROR. That way it fires once per failure, including the 5000 ms limit path. The string comes from CityBusApplication.getInstance(), which needs the R import there. The activity's ERROR branch keeps only the visibility changes, and I'll update both doc comments. A test should check that one failure gives one message, and that re-observing state after recreation does not queue another.